The person parcel creators, this named-entry one and its siblings (list entry, nested quad and triple, image, labeled, list), call ParcelReader helpers and an exception type by names that no longer match the reader's API. They need to use the reader's current names so the module builds again. Parsing behaviour must stay exactly as it is, because parcels written by other versions have to keep being read.

Each creator has the same shape. It gets the object's end offset from the reader, then loops over field headers. Field 1 is checked to be a 4-byte int before readInt. Unknown ids are skipped by their declared size. At the end, if dataPosition() is not equal to end, it throws with the message "Overread allowed size end=" plus the offset. The logic is fine. The problem is only that readObjectEnd, checkFieldSize, skipField and ParseException are the old names. The reader probably now exposes readHeader, validateSize, readParcelable and ParcelReadException, but I still need to confirm each signature takes the same arguments as its old name.

I'll rename at the call sites instead of adding aliases to ParcelReader. Aliases would leave two names for each helper. The name readParcelable is unclear for what the default branch does. I need to check that it still advances past the field by its declared size and does not try to build a Parcelable. If it did, unknown fields would break alignment. Every creator needs the same edit, including the ones not yet looked at. A test should pin three things: an unknown id is skipped and the later fields still parse; a field 1 with a size other than 4 fails; and an overread raises ParcelReadException with the same message text.